Every screen test in this suite, PrizeTest among them, repeats the same Robolectric runner setup plus starting a fresh shop server before each test and stopping it afterwards. That copy-paste makes new tests tedious to write and easy to get subtly wrong. The shop server lifecycle should live in one place.

Right now PrizeTest is annotated with RobolectricTestRunner, keeps its own private ShopServer field, and its start method creates the server with Screens.shop() and then logs member "1" in. A separate stop method shuts the server down. HomeTabTest, DistributeTabTest, FundsTest, EndorseTest, CartTest, ProductdetailTest, VoucherTest and FansTest all carry the same block. I want an abstract base class, ShopCase, that carries the @RunWith, a protected shop field, a startShop @Before and a stopShop @After. Each test then extends it and keeps only what differs, here the login.

The ordering is the edge case to get right. JUnit 4 runs a superclass's @Before methods before the subclass's, and its @After methods after the subclass's. So Screens.loggedIn(shop, "1") still sees a live server. The method names have to differ (start versus startShop), otherwise the subclass method would override the base one and the server would never start. @RunWith is inherited, and CartTest's own @Config stays where it is. Several imports go away in each file. The suite itself is the test: every class should still pass, each test with a fresh server that is stopped afterwards.